The account list fragment observes its accounts LiveData with the host activity as lifecycle owner. Each time the fragment's view is recreated, another observer piles up, and the old ones live on until the activity dies. Observation should be scoped to this fragment's view.

Right now observeAccounts casts the activity to LifecycleOwner and passes it to accountViewModel.getTransactions().observe. That ties the Observer to the activity's lifecycle. When the fragment's view is destroyed and rebuilt, whether on back-stack return or on a tab switch, observeAccounts runs again. A fresh Observer is registered, and none of the earlier ones are removed. Every emission then hands the list to the adapter several times. Stale observers may also reference views that are gone. The cast also assumes the host is a LifecycleOwner.

I'll pass Z() instead. In this codebase that is probably the fragment's view lifecycle owner, the same accessor I'm using in ExpenseCategoriesFragment and CategoryFragment2. I prefer it over the fragment itself as owner, because the fragment outlives its view and would still accumulate observers. The LifecycleOwner import becomes unused, so it goes. Z() likely throws if there is no view yet, so I need to check that observeAccounts only runs after the view exists. A test should recreate the view several times and confirm there is one active observer and a single adapter update per emission.